When the ticket list has a header placeholder at the top, showing or hiding the notification prompt animates the wrong row: the list treats the header as the row that was inserted or removed, so the animation glitches and rows can end up misaligned. The prompt should appear and disappear just below the header when there is one, and at the top when there is not.

Right now displayPromptForNotification always reports the change at position 0, inserting when the prompt goes from hidden to shown and removing when it goes from shown to hidden, then storing the flag. That fits a list with no header, but when hasHeaderPlaceHolder is set the header holds slot 0 and the prompt sits below it. So RecyclerView is told the header changed, which breaks animations and can desync its row bookkeeping. I'll work out the prompt's slot from hasHeaderPlaceHolder (1 with a header, 0 without) and send the insert and remove notifications there. I'd rather do that than fall back to notifyDataSetChanged, which would drop the animation. The order stays the same: notify first, then store the flag, and no notification when the value doesn't change.

I still need to check that getItemViewType and getItemCount put the prompt at slot 1 under a header. I also need to check that the header offset is applied to ticket indexes somewhere outside the prompt adjustment in onBindViewHolder. I'll update that comment to say both the prompt and the header shift ticket indexes. Tests should check that, with a header, showing the prompt gives notifyItemInserted(1) and hiding it gives notifyItemRemoved(1). Without a header both should use 0, and calling twice with the same value should notify nothing.